Several UI test classes each carry private copies of the same helpers: reading a TextView's text, and bringing the app up on the dashboard with a stored session. The shared test base class is taking these over. The dashboard test must keep compiling against it and keep behaving exactly as it does now. The goal is less duplication without changing what the tests check.

Today the dashboard test has a private instance method, openDashboard. It turns off the tutorial preference, stores a session from server.newSession(), and keeps the ActivityController in the dashboard field before returning the activity. It also has a private static text(View, int) helper. The base test class is about to gain a protected static openDashboard() and a text helper of its own; its new drawer helper already calls text(row, ...). Once those exist, an instance method with the same signature would collide with the inherited static one. A private static text with the same signature would hide an inherited helper with weaker access. Either clash should stop the class from compiling.

I could drop the local openDashboard and use the shared one. But the local one keeps the controller in the dashboard field, probably for later teardown, so I'd rather keep it and rename it to startDashboard. The other test class does the same with its own version. The local text helper has the same body as the shared one, so I delete it and let the calls resolve to the inherited helper. The tests themselves stay unchanged; they should still wait for the treasury amount and sign out through the parameters drawer.